The section view's title in the header and in updateTitle does not use the title meant for display. When a magazine section opens, the view also loads the section's items rather than its contributors. The header should show the display title, and magazines should load their contributor list, so that the header and magazine settings reflect the right data.

Right now SectionView2 sets both titleView texts, the one in the header setup and the one in updateTitle, from section.getTitle(getContext()). For magazines it calls section.loadItems, passing a SectionDataListener2 when the user can share or edit the magazine, and null in the other magazine case. The title call should probably go through a getDisplayTitle accessor on Section, which picks the user-facing string. The magazine branch should ask for contributors, since that data is what matters for sharing and settings there. The item feed is probably loaded somewhere else.

The fix is a minimal swap at the four call sites. The listener-versus-null split and the menu enabling stay as they are. I still need to check that Section provides getDisplayTitle and loadContributors, and that loadContributors accepts a null listener. A test should confirm that the header text equals the display title after updateTitle, and that opening a magazine triggers a contributors load with the listener or with null as before.